The test classes' doc comments and inline comments open with "Issue N:" tags, such as issue 18, 31 and 34 in FileMenuTest. The numbers mean nothing to a reader who lacks that tracker, and they will go stale. Each comment should simply say what the test checks.

Today FileMenuTest's class comment reads "Issue 18: … issue 31: … issue 34: …". Each number is glued to a clause describing what is covered: the row's menu and its entries, the header icon leaving the first files on the first screen, and the picture and info control. An inline comment in the test body likewise starts "Issue 34:". The descriptive text already carries the meaning, so the numbers only point somewhere outside the code. I drop each "Issue N:" prefix and capitalise the word that then opens each comment. The semicolons that join the clauses stay, so the sentence keeps its shape. The reference to FileShareTest stays too, since it names real code.

The same tagging runs through the other Robolectric tests, including PagesTest, StartTest, BrowserStartTest, AddDownloadTest and FileShareTest. That covers both class and method comments, and parenthetical forms like "(issue 31)". I apply one uniform rewording to all of them. Only comments change, so behaviour is untouched and no new test is needed.